The crypto helpers only go one way. A payload can be sealed under a key with associated data, and a key can be turned into a human-readable checked code. Neither can be reversed: sealed data can't be opened again, and a code the user types in can't be turned back into a key. Both are needed to restore or unlock the account's master key. A wrong key, mismatched associated data, a mistyped code or a bad character should produce a clear "no result" that callers can handle. It should not surface as a crash.

CryptoUtils.encrypt already builds an EncryptedPayload from AES-GCM output, storing the IV and ciphertext Base64-encoded, and the class has a checked-code encoder for keys. The inverses are missing, so nothing in CryptoUtils can open a payload or accept a typed code. I'll add both next to the existing code and follow its pattern: one try block whose Throwable catch rethrows through sneakyThrow. For decryption I'll use AES/GCM/NoPadding with a 128-bit tag, decode the payload's IV and ciphertext with decodeBase64, and feed the associated data through updateAAD before doFinal.

The main design choice is how "doesn't match" gets reported. A wrong key or wrong associated data is an expected outcome when a user supplies the wrong secret, not a programming error. So I'll catch AEADBadTagException alone and return null. Any other failure, such as a malformed IV or a missing algorithm, still goes through sneakyThrow. That keeps real faults visible while giving callers a simple null check.

For the code parser I want it forgiving about how people type. It strips whitespace and dashes and uppercases with Locale.ROOT, so a Turkish locale can't change letters. It then maps each character through ByteUtils.BASE32_CHARS. An unknown character returns null. Leftover bits beyond a whole byte are dropped, and the bit buffer is masked so it can't grow. A result too short to hold any key returns null, as does one whose trailing checksum bytes don't match the body. Otherwise it returns the body without the checksum.

Tests should cover these cases:
- Encrypt then decrypt round-trips.
- A different key gives null, and so does different associated data.
- Encode then decode round-trips, including in lowercase with spaces and dashes.
- A single changed character gives null.
- A character outside the alphabet gives null.
- Empty or very short input gives null.

The callers that will use these still need a look.